The class that calls the remote age-transformation service and caches its results is named `BitmapPool`. That name suggests a bitmap memory pool and misleads anyone reading `LocalAgeFilter`, `FilterFactory` or `FilterPresenter`. The class should have a name that says what it does, and every place that refers to it should follow, with no change in behaviour.

Today `LocalAgeFilter` keeps a field named `faceService` and two constructors. Both spell out the fully qualified `com.torvetec.module.photoedit.filter.processor.age.BitmapPool` type. The class itself extends `BaseRemoteModel`, sets up singletons in its constructor, and keeps an `ageResultCache` of result URLs keyed by the upload key and target age. So it is a remote face-ageing client, not a pool of bitmaps. I'm renaming the class to `AgeFaceService` in the same `age` package. `LocalAgeFilter` is in that package too, so it can use the simple name and needs no import. That also gets rid of the long qualified name in the field and both constructor signatures.

The rename reaches other places as well. `FilterFactory` imports the class and takes it in `createProcessor` and `createAgeFilter`, and `FilterPresenter` has a field of this type and builds it. Those imports and types all switch to the new name. I'm leaving the `bitmapPool` parameter and field names alone for now so this step stays a pure type rename; renaming those can come later. No logic changes, so a successful compile and the existing filter tests should be enough. It still needs a search for any remaining references, for example in reflection or resources.